Two things go wrong with SmartArt when a slide is rendered or opened. First, the text of each SmartArt node does not appear in a slide thumbnail inside that node's box, so a two-node list shows its boxes without their words. Second, a SmartArt whose data part has connections without parTransId or sibTransId attributes may never finish opening. Office writers do produce such files. I want node text drawn inside each laid-out box, and such documents to open and list their nodes. Tests should pin both behaviours down, with a time limit on opening.

The test helper `smartArt(adjLst, drawing, master)` builds a saved presentation with a two-node linear list ("Collect" and "Sort"). It writes the data, layout, quick-style and colour parts, and optionally a drawing part. Its only hook is a `UnaryOperator<String>` that rewrites the slide master XML. The diagram parts are written straight from their `parts[i][3]` strings. Existing tests already render the thumbnail and count green pixels in the two boxes. None of them checks the text, and none can alter a diagram part.

Several things keep the text from being drawn. The shape renderer in `GeometryShape` fetches a text frame only for `AutoShape`, so a `SmartArtShape` never reaches the text path. Its `getTextFrameInternal()` has to be used there too. `transformFrame` also shifts the txXfrm frame by the shape's own offset and adds its rotation. The txXfrm is already in the coordinates the shape frame uses, and the caller has already added the rotation, so the text would be offset and turned twice. In `LayoutNode.applyScaling` the algorithm values are scaled a second time after the stack engine has already scaled them. In `ImageNode.computeValue` a fixed constraint value is returned unconverted, unlike a rule's value. I'll leave NaN, infinite values and types 23 and 0 as they are, and pass the others through `SmartArtMath.toDegrees`. Any one of these can push the text out of its box, so the test checks the pixels that end up in the box and does not check any of the individual steps.

The hang comes from `LayoutKind`. When a connection names no transition, `CxnElement` defaults the id to "0", and the document point has modelId "0". `find(byId, …)` then returns the document's own kind as the parent or sibling transition, and it can be attached as a child under the node it descends from. That probably loops. The fix is to treat "0" as "no transition" before the lookup. I won't special-case the doc point inside `find`, because "0" is the documented default, and checking the id itself is the narrowest change.

To reproduce this in a test I need to edit the data part. I'll widen the existing hook and not add a fourth parameter. I'll rename it `edit` and apply it both to the master and to every diagram part the helper writes. Current callers pass lambdas that target master markup. Before I rely on them, I still need to check that none of their patterns also matches something in the diagram XML. The new lambda strips ` parTransId="…"` and ` sibTransId="…"` with one regex, and those attributes only occur in the data part.

The text test renders at scale 1 and scans each box in turn: y from 144 to 360, and x from 72 to 360 offset by 288 per box. A pixel counts as dark when its channel sum is under 150, and each box must hold more than 50 such pixels. Green box fill is not that dark, so it is only the glyphs that reach the count. The message names the box and its count so a failure is easy to read. Because the test checks each box separately, text that ends up in only one box still fails.

The opening test wraps `smartArtOf(open(file)).getNodes().size()` in `assertTimeoutPreemptively` with 30 seconds and expects 2. Using the preemptive form means a regression fails the test instead of stalling the suite. It also pins that stripping the attributes keeps both nodes.